Tapping an option in the multi-option bottom sheet reports the choice but leaves the sheet open, so the user must close it by hand. Only the cancel row closes it today. Any option tap should report the choice and then close the sheet.

Right now `show()` on `MultiOptionButtonSheetDialog` builds the whole sheet inline through `EasyDialog.showBottomSheet`. It wires `OptionAdapter(options, onClick)` directly, so a tap only calls `onClick` and the sheet stays up. `OptionSheetContent` already has the behaviour I want: report the option to the owner, then dismiss through the build context. So I'm moving `show()` onto that content class and dropping the hand-built layout rather than patching the inline adapter. Its class doc should then describe the dismiss-after-tap behaviour.

`OptionSheetContent` is stale, though. It reads `owner.activity`, but the dialog exposes `context`. It also calls `dismissAction()` on a bare `BottomSheetCallbacks`, while the callbacks type is now probably generic with a `dismiss()` method. I'm switching it to `owner.context`, casting to `BottomSheetCallbacks<*>` and calling `dismiss()`. `DialogClickListener`'s cancel path needs the same cast and call.

A test should check that an option tap calls `onClick` with exactly that option and dismisses the sheet once. It should also check that cancel delivers `cancelOption` and then dismisses.